If a user opens the WMS check order list and leaves it before the list of houses loads, and that load then fails (for example because the network is gone), the app still pops up an error dialog over whatever screen the user has moved to. A failed load that belongs to a closed screen should show nothing. This matters because a stray dialog over an unrelated screen confuses staff.

When ActivityWmsCheckOrder is created, it probably starts loading its houses right away. If that request fails, the failure path shows a dialog without checking whether the activity is still alive. The sibling check order screens (WH, WH GTU, recall, mall, parts, warehouse) have the same behaviour, and the state order lists have it too. I want all of them to guard the failure so that a finished or destroyed screen ignores it. The guard probably belongs in the shared loading and error path rather than in each activity, but that code still needs a look. A fix per screen would risk missing the screens that are nearly the same.

For the WMS test I log in, point the server setting through SPUtil.setServer at an address that refuses connections so the request fails, then build ActivityWmsCheckOrder and finish it at once. After Screen.finish lets the pending work settle, Screen.dialogTitle must be null. This pins down the case where a load fails after the screen is gone. Matching tests for the other check order screens follow the same shape.